Tests built on ServerTest are flaky on loaded machines. Waiting for a network condition gives up once the simulated clock reaches its limit, even when the real server reply is only a little late. Waits should tolerate slow real-time responses so that these tests pass reliably under load. Plain clock advancement for a fixed time should behave as it does today.

Right now waitFor loops in steps of 50 ms of simulated time. Each step calls idleFor on the main looper and then sleeps 10 ms of real time, until maxMillis of clock time has passed or the condition holds. So the real time the network gets is only about a fifth of the clock budget. On a busy machine the reply can arrive after the loop has already run out, and the test fails even though nothing is wrong. runFor just calls waitFor with a condition that is never true, so it shares the same loop.

I want to split the clock-advancing loop into a private helper, advance. runFor keeps using it unchanged. After advance, waitFor adds a real-time grace period of up to 5 seconds. In that period it only calls idle() and sleeps 20 ms, so late replies get delivered without moving the clock. I don't want simply to make maxMillis larger, because that would push timers and timeouts in the tested code further forward and change what the tests observe. runFor must not get the grace period, since it has nothing to wait for and would only lose 5 s. The return value stays the final condition check. A test worth keeping is one whose reply comes later in real time than the clock budget allows, which should still succeed without the clock going past maxMillis.